When a patient opens an existing booking, switches it from the morning to the afternoon and saves, the chosen time of day is never sent to the backend. The add-book request should carry the selected slot, AM or PM. The slot should be omitted when neither is picked, so a rescheduled visit keeps the half-day the user chose.

In NewBookingDetailActivity, the save path builds an AddBookReq. It maps the check-in and type radio groups onto the request, then sets startTime and recomputes endTime. The morning/afternoon choice lives in binding.include12.radioGroupQuickDetailState, and nothing reads it, so AddBookReq has no way to express it. I'll add a nullable slot field to the request and document it as AM/PM, unsent when unselected. Defaulting it to null rather than "" like the neighbouring fields means an untouched group probably drops out of the serialized body instead of sending an empty string. The save code then switches on the checked id, sending rb_one as AM and rb_two as PM. Any other id leaves slot null.

The test should drive the real flow. From the patient home it opens the 就诊预约 grid entry, taps the booking labelled 上午来 and waits for its detail screen. It taps 下午 and then 保存. Finally it asserts that the addBook request body contains both "objectId":81 and "slot":"PM". That proves the slot is sent for the existing booking being edited.